Transparent colours are written as raw literals such as 0x00000000 or plain 0 in the toolbar and fragment code. Readers have to decode these. The code should say "transparent" in plain words, and a few one-use temporaries should be inlined, with behaviour left unchanged.

In the transparent action bar activity, the toolbar's title text colour is set to 0x00000000 while the bar is transparent. That value is fully transparent black, but a reader has to work that out. The same idea turns up elsewhere as 0x00000000 on the recipe description WebView and as a bare 0 for the toolbar background. I want every one of these to use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. It only makes the intent obvious, and it gives one form to search for. The file probably needs an import of android.graphics.Color if it doesn't already have one.

While I'm here, changeActionBarTypeface loads the OpenSans-Semibold typeface into a local that is used once, so I pass it straight to setTypeface. The reflection on mTitleTextView and the catch-all exception handling stay as they are. The note text in the recipe fragment gets the same inlining. No behaviour moves, so a test only needs to check that the title is still invisible while the bar is transparent.